Lists built on the shared CommonRefreshRecyclerView widget cannot be pulled down to refresh or scrolled past the end to load more. Users are stuck with whatever data loaded first. Both gestures should work, with the usual visible header and footer indicators.

In its init block, CommonRefreshRecyclerView places mListView inside a SmartRefreshLayout and adds that layout to itself. It never attaches a refresh header or footer to the layout. SmartRefreshLayout needs those components to track the drag and show progress. Without them, neither the pull-to-refresh nor the load-more gesture fires, so any listeners the widget wires up probably never get called.

I could set a global default header and footer creator at application level. However, this widget is where refreshing is meant to live, so I'll set a ClassicsHeader and a ClassicsFooter directly on refreshLayout, before the list view is added. This only works if the smart-refresh header and footer modules are on the classpath, so the dependency declarations still need checking. A test should confirm that refreshLayout reports a non-null header and footer after construction, and that a pull-down triggers the refresh callback and sets mRequestSeq as it does today.